The onCreate setup in the prescription list activity is cluttered with explicit casts on every findViewById call, such as (TextView), (RecyclerView) and (SwipeRefreshLayout). These casts add nothing: the field types already say what each view is. They make the block harder to read, and they get flagged as redundant by lint and the IDE. The view binding should read cleanly and match the cast-free style being adopted in other activities, with no change in behaviour.

Right now onCreate assigns each view field through findViewById. Some calls cast explicitly: swipeRefresh, backButton, searchView, recyclerView, offlineLayout, titleText, subtitleText, emptyTitle, emptyMessage, headerText, footerText and userMobileText. Others, such as progressIndicator, emptyLayout and loadingLayout, already rely on inference. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant noise, and the mix of styles is inconsistent. I'll drop the casts so every line reads the same. I'll keep the this.findViewById form on recyclerView as it is. It is harmless and not worth touching in a cleanup.

The one edge case is correctness of the field types. With an explicit cast, a wrong layout type fails with a ClassCastException at that line. With inference, the failure is the same exception, raised by the implicit cast at assignment. So behaviour is unchanged provided each field's declared type matches the view in activity_prescription_list. I'll check that, particularly offlineLayout bound to R.id.header as a LinearLayout. The same cleanup is going through other activities, like the donation list and hospital profile screens, so I'm keeping this consistent with them. There is no logic to test. A build plus launching the screen and confirming it inflates and binds without a crash is enough to pin it down.